DOCTYPE declarations are misread in two ways. An entity value can pick up the wrong quote when its declaration mixes single and double quotes, so the value comes out wrong. A public identifier that contains spaces, such as "-//Example//DTD Meta 2//EN", is cut off at the first space. A document whose public id has spaces should open and save with that id unchanged, and entity values in either kind of quote should be read exactly as written.

In the entity parsing of DocumentType, the code finds the first double quote and the first single quote after the name, and then keeps whichever has the larger index. That picks the later quote, so in a value like "it's" the apostrophe is taken as the opening quote. The closing quote has a similar fault: it switches to the next single quote whenever one exists after the opening position, whatever kind opened the value. The cause is a plain comparison with no regard for -1 or for order. I want the earlier of the two quotes to open the value, with a missing one (-1) losing. The next quote of that same kind should close it. Because firstDblQuote is overwritten with firstSglQuote when the single quote wins, testing firstDblQuote == firstSglQuote tells me which kind opened.

The public id problem comes from the StringTokenizer, which splits on spaces. The token after PUBLIC holds only the first word of a quoted id. Rather than rewrite the whole tokenizer into a quote-aware scanner, I keep it and extend the id token. While the token begins with a quote and has no matching closing quote after position 0, and more tokens remain, I append a space and the next token. The system id then still arrives as the following token. Runs of several spaces collapse to one, which seems acceptable for public ids. An unclosed quote stops at the end of the input.

XmlUtilities has the same single-versus-double quote issue for entity names, so it needs the same earliest-quote rule. The test should open a file with PUBLIC "-//Example//DTD Meta 2//EN" "metatranscript.dtd". It should check that the system id is still "metatranscript.dtd" and that the full public id survives a save.